The IM settings store has no place for a do-not-disturb preference, so a settings toggle for it cannot persist across restarts. The file server (MSFS) address is also not tied to the main API host, so it can be missing or stale when that host changes.

Right now `SystemConfigSp.init` only opens the `im_system_config.ini` preferences file. `SysCfgDimension` has one entry, `MSFSSERVER`. That value holds whatever some earlier code wrote, or nothing, so reads of the file server address may not match the API host the app actually talks to. I write `MelrovanAPI.SERVER_CONFIG_HOST + "/msfs/"` into `MSFSSERVER` inside `init`. This keeps the address in one place, instead of every caller building it. It also overwrites an older stored value on each `init`, so a stale host does not persist. The new settings activity calls `init` again, and that only rewrites the same value.

I add a second dimension for do-not-disturb after `MSFSSERVER`. The existing constant is kept, and the keys are probably derived from it, which still needs a look. The settings screen stores "1" for on and "0" for off, and checks for "1" on reading. A missing value therefore reads as off. Tests should check three things: after `init`, the MSFS value equals the host plus "/msfs/"; the do-not-disturb value round-trips; and an unset do-not-disturb value reads as off.